CallActivity has clumsy code in two places: the stream-request frame rate is boxed to a Float and then unboxed to an int, and the video-mute tracking check turns a boolean into 1 or 0 and compares it to 1. Simplify both so they read plainly and behave exactly as before.

In handleStreamRequested the code reads the "framerate" float from the Bundle into a boxed Float, wraps it again with Float.valueOf, and calls intValue. That is just a narrowing conversion, so a direct (int) cast on args.getFloat("framerate") gives the same value. The existing comment already says the rate is truncated toward zero, and a cast keeps that, so the comment stays and the value passed to setRequestRenderFramerate does not change. The muted-video branch turns !mute into 1 or 0, compares it with 1, and carries a comment explaining that. Testing !mute directly is the same condition, so the comment can go.

This is part of a wider cleanup of redundant casts and conversions, and neither spot changes behaviour. A test should check that a framerate of 29.97 still gives 29, and that the "video_mute_click" event is sent only when !mute is true.